The order screen for choosing apps still sends its four requests through the request helper with short, unclear names. Loading the order, checking its status, listing the apps and adding apps to the order are all written that way. Reading or changing these calls means guessing what each step does, and other screens are moving to the app's readable request builder. This screen should use that same builder, so the calls read plainly and match the rest of the app. Each request's path, parameters, response type and callback behaviour must stay exactly as they are.

Today SelectAppActivity imports request.v_2 and builds every request the same way. It starts with either d0 or u0 plus an endpoint path, then calls N0, then one f1 per parameter, and ends with t and the bean class. The four calls are getInfoByOrderNoWithOrg and getStatusWithOrg, which both start with d0, and listApp and addAppWithOrg, which both start with u0. Nothing about them is broken. The problem is that the names don't say what they do, and the screens changing alongside this one already use BaseRequest with post, deleteBinary, setRdUrl, addParam and asClass.

I'm going to do a strict one-to-one swap and not rethink any of the requests. MainActivity already pairs d0 with post, u0 with deleteBinary, N0 with setRdUrl, f1 with addParam and t with asClass, so I'll follow that same mapping. It keeps each call's request kind and base-URL selection unchanged. It would be tempting to pick whichever entry point "looks" right for a call like listApp, but that could change what goes over the wire. Sticking to the established mapping avoids that risk. PayActivity shows that variants like postJson and addStringParam also exist, but I shouldn't mix those in here.

Some details have to stay exactly as they are. All four calls must keep setRdUrl, or they may resolve against a different host. The parameter keys must not change: orderNo, selectedAppIds, bizOrderNo and appList. selectedAppIds and appList pass collections rather than strings, so addParam has to accept them the way f1 did. It probably does, since MainActivity passes booleans and objects to it. Everything after the builder stays untouched: observeOn, the doFinally blocks, and the subscribe handlers. That includes the loading dialog that getStatusWithOrg opens and that addAppWithOrg's doFinally closes. The import swaps from v_2 to BaseRequest. The other screens get the same treatment, including dropping the a0_2 cast in WechatBindPhoneActivity. I still need to check that nothing else in this file uses v_2.

A test should pin down each call's method, path, base-URL choice, parameter names and values, and response class. That way the mapping is checked against actual requests. It should also confirm that the dialog still opens before the status check and is dismissed once adding the apps finishes.